The listen mode activity registers forever-observers on the view model's message list and speak-start LiveData, and these are only removed in finish(). If the activity is destroyed another way, the observers stay attached. This leaks the activity and its callbacks can still fire. The observers should be detached whenever the activity is destroyed.

In ListenLCModeActivity, msgObserver and speakStartObserver are attached with observeForever to mViewModel.msgListLiveData and mViewModel.speakStartLiveData. The comment says they are cleaned up in finish(). That path runs only when the activity finishes itself. It is probably skipped when the system tears the activity down, for example on a configuration change or when the process reclaims it. If the view model outlives the activity, its LiveData keeps strong references to the observers, and through them to the destroyed activity. Later emissions would then run UI code against a dead instance. The override of onDestroy currently does nothing except call super.

I'm removing both observers in onDestroy before super.onDestroy(), and keeping the removal in finish(). Calling removeObserver twice on the same LiveData does nothing the second time, so the double call is harmless. I'm not switching to lifecycle-bound observe. The forever registration looks deliberate, perhaps to receive updates while the activity is stopped, and I don't want to change that behaviour. I'll also update the comment to name both places where the observers are removed. A test should destroy the activity without calling finish() and check that neither LiveData still has active observers.